The overlay line interpolators, such as PolarGeodesicInterpolator, still take their endpoints and output targets as Point2 and MutablePoint2D2. The rest of the code now works with ILcdPoint and ILcd2DEditablePoint. Callers holding those types cannot pass them in without adapting. The signatures should accept the common point interfaces so the interpolators fit in cleanly.

Right now PolarGeodesicInterpolator's setPoints takes two Point2 values and copies them into start and end with move2D, then recomputes the geometry against the stored geodesy. handleShape writes into a MutablePoint2D2 target. At fractions 0 and 1 it copies the stored endpoint exactly with move2D. These types come from the LineGeometry interface, which is moving to ILcdPoint and ILcd2DEditablePoint in the same change. So I can't just overload here: the @Override methods have to match the interface's new parameter types, or the class stops compiling. The sibling implementations change the same way, including LonLatInterpolator, GeodesicLineInterpolator and GeodesicLine.

The method bodies stay as they are, because they only use move2D and point accessors. I'm assuming the new interfaces expose those, which I still need to confirm. Only the imports and the two signatures change. A test should check that setPoints followed by handleShape at fractions 0 and 1 returns the exact start and end points, and that a mid fraction still interpolates as before.